The content item contract declares stats, preview, sponsoredObject and external as always present. Real feed items often lack some of these, and the base class already treats them as optional. The contract needs to admit that they can be missing, so implementations line up with it and callers handle absent values.

Today ContentItemV2Contract declares stats as Stats, preview as Card, sponsoredObject as Sponsored and external as External, all non-null. ContentItemV2Base implements the contract and already overrides them as Stats?, Card?, Sponsored? and External?. An override cannot widen a non-null property type to nullable, so the interface and the class disagree. Those fields come from JSON, and some items probably leave them out. I'm making the interface honest rather than forcing the base class to non-null. Forcing non-null would only hide nulls that deserialization can still produce. The base class already reads stats null-safely, for example following falls back to false when stats is null.

Every caller that reads these four properties through the contract type now has to handle null, including Kotlin call sites and probably Java ones that dereference them. Those still need a look. The firstMedia and cardWordCount defaults rely only on cards, so they are unaffected. A test should pin down that an item parsed without stats, preview, sponsored or external builds, that these properties report null, and that following reads false.